When a mail send fails before the response object exists and the target's JSON lacks TMS_M_ID or UNIQUE_SEQ, the sender actor throws while recording the failure. In one path the exception escapes the finally block. In the other, the outer catch replaces every result with TMS9. The real failure code and detail are lost. Failures should always be recorded with their actual code, detail and end date, even when those ids are missing. The response should then just carry null ids.

In both failure paths of TmsMailSenderActor, mailResponse can still be null once the failure is handled. When that happens, the code tries to build it from targetData by reading "TMS_M_ID" and "UNIQUE_SEQ", and it ignores any JSONException. It only constructs the TmsResponse when both values are non-null. If either key is missing, mailResponse stays null and the following mailResponse.setCode(resultCode) throws. In the finally-block path that exception escapes. In the later path, the existing comment says it reaches the outer catch, which overwrites every result with TMS9. The existing comments already spell out this behaviour.

The fix is to always construct the TmsResponse, passing mId and uniqueSeq even when they are null, together with chinfo's target send, schedule and seq ids. setCode, setDetail and setEndDate then run on a real object, and the true resultCode and error survive. I prefer this to special-casing null before setCode, such as skipping the response or jumping to TMS9. Skipping would lose the failure record, and TMS9 is exactly the misreport I want to remove. I also update the two comments so they describe the new behaviour: the response carries null ids.

Whatever consumes TmsResponse downstream probably needs a look to confirm it tolerates null ids without breaking persistence. A test should feed targetData with one or both keys missing and force the early failure. It should check that the response has the original code and detail, not TMS9, that the ids are null, and that no exception escapes the finally block.